Toast calls across the app pass bare integers such as 0 or 1 as the display duration. That obscures what is meant and draws lint warnings, because the duration argument is meant to be one of Toast's named length values. Every such toast in the sign-in screen, and the same pattern in other screens, should use the named constant with the same meaning, so toasts keep behaving exactly as they do today.

In the sign-in activity, four Toast.makeText calls pass a literal 0 as the duration. One is the check that the entered code is exactly four characters long. One shows the server's msg when a response is not the success case. The others are the "网络异常，请检查网络！" and "服务器访问失败！" failure messages. Toast's duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG. A raw 0 happens to equal LENGTH_SHORT, so nothing misbehaves, but the intent is hidden and lint flags it as the wrong constant.

The fix is a one-to-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each call's current duration rather than settling on one length for the whole app. The places where the literal is 1, all in the settings screen, must map to LENGTH_LONG and not be normalized to short. Messages, contexts, the progress-dialog handling and control flow all stay untouched. The same pattern appears in the resume, home, find-password, settings and bank-switching screens, so they get the same treatment and no stray literal remains. There is no behavioural test to write. The useful check is that a search for makeText calls with a numeric third argument comes back empty and that lint no longer reports the wrong-constant warning.